When several scrolling text views are on screen at once, stopping one of them also stops the others. The next scroll message on any other view is silently dropped, and starting any one view clears the stop for all of them. Each scroll view should keep its own running or stopped state, so that one view can be stopped or started without affecting the rest.

The stop flag `isStop` in BaseScrollTextView is declared static volatile, so every instance in the process reads and writes the same boolean. The handler sets it false on FLAG_START_AUTO_SCROLL and true on FLAG_STOP_AUTO_SCROLL, and it returns early on FLAG_AUTO_SCROLL when the flag is set. With a shared flag, a stop on view A makes view B drop its queued FLAG_AUTO_SCROLL, and a start on B clears A's stop. The fix is to make `isStop` an instance field. The handler should then read and write it through the `textView` reference it already resolves, and it already returns when that reference is null. I prefer this to keeping the static flag and tracking stops elsewhere, because the handler already keeps `currentId` and `textList` per view, so the flag belongs with them.

Any other code that touches `isStop` statically probably needs updating too, and I should check the rest of the project. It still matters that stop removes pending FLAG_START_AUTO_SCROLL and FLAG_AUTO_SCROLL messages, and that the per-view flag still drops an auto-scroll message already queued when stop arrives. A test should create two instances, stop one, and check that the other still advances `currentId`. It should also check that restarting one does not resume the other.